DependencyView still goes through the old registration and linking calls, `doc.register(...)` and `owner.create(...)`. The rest of the code is moving to the document's `addEntity` and the owner's `addPresentation`. Drawing a dependency should use the same store and link API as the other commands, so that call sites stay consistent.

Right now, DependencyView builds a dependency presentation and sets its points. It then registers the presentation with the project manager's doc through `register` and sets the target and source presentations. Finally it links the presentation to the dependency model through `owner.create`, inside a try that catches `IllegalModelTypeException` and only logs it through `PView.debug`. Elsewhere, stores now take `addEntity` in place of `register` and `addDiagram`, and linkers take `addPresentation` in place of `link`. The new DependencyEditor follows the same order: `addEntity`, then `addPresentation`. So this view should be renamed to match. The renamed calls probably behave the same, but I still need to check that `owner`'s type exposes `addPresentation` with the same parameters and the same checked exception.

I keep the existing order. The presentation is added to the doc before linking, so a rejected model type still leaves it in the doc and only logs the error; the comment above the try already says so. A test should check that the presentation ends up in the doc and in the dependency's presentations. It should also check that an illegal model type is logged and not propagated.